The analytics event builders (ShownEvent and ClickEvent) now finish with buildEvent() instead of build(). Every place that creates an event, including the reward dialog's exposure and click reports, must use the new name so the app compiles and keeps emitting the same events.

In the reward dialog, reportShow and the click report each chain a ShownEvent.ShownEventBuilder through setBookId, putExtra for "cid" and "time", and withDefaults, then end with build(). The builder's finishing method is being renamed to buildEvent(), so any call still ending in build() stops compiling. The cause is probably that a bare build() is too generic and easy to confuse with other builders, such as the ARouter navigation build() in ReadPageTopDialog. I am renaming at every call site rather than keeping build() as a deprecated alias, so there is a single name to grep for.

The edit is purely mechanical. The same chain, the same extras (including the doubled String.valueOf) and the same withDefaults() call stay as they are. Some sites chain .report() after the build call and others, like these two, do not. I keep each one exactly as it was, so behaviour does not shift beyond the rename. The same edit applies to RewardDialog, BuyBookDialog, NightModeDialog, ReaderPageAdv4VideoTipView, ReadPageTopDialog and any other builder users. A test should check that the dialog's events still carry the same bookId, cid and time.